RouteInfo.Route.Segment currently serializes as an empty shell, so a route segment's points and traffic level are lost whenever it is encoded or decoded. Segments should round-trip their points and traffic level like the other route classes that carry data.

Today the segment's Kotlin serializer is a ShellSerializer that builds a bare RouteInfo.Route.Segment. The Java RouteSegmentSerializer already has the real element logic for points and trafficLevel, so I am pointing the shell's RouteSegmentSerializer value at it and retyping that serializer to ak4 and LatLng. Its typeParametersSerializers returns EnumSerializers.DEFAULTS, which EnumSerializers does not define yet. EnumSerializers' only serializer arrays are EMPTY and its aliases EMPTY_ARRAY and emptySerializers, all typed as kotlinx.serialization.KSerializer[]. Reusing those is tempting, but the method now returns ak4[]. Whether a KSerializer[] can be handed back as ak4[] depends on how ak4 relates to KSerializer, which is unclear to me. A cast would probably compile but could fail at runtime. So I am adding a separate zero-length ak4[] constant. Being empty, it can be shared safely.

EMPTY and its aliases stay as they are, since other serializers probably still use them. A test should check that typeParametersSerializers returns an empty array. It should also check that a segment with points and a trafficLevel survives an encode and decode. Finally, it should check that input missing either field goes through throwMissingFields instead of producing a half-filled segment.